The gallery screen and its related classes are full of noise that the IDE and lint flag. There are explicit casts on every view lookup, one-use local variables that only get returned or passed on, fully qualified class names where a short name would do, and manual boxing. It makes the code harder to read and keeps the warning list cluttered, so real problems get lost in it. I'd like these spots tidied up so the code reads plainly and the warnings go away. Nothing the user sees in the gallery, wallpaper, sharing, ads or toolbar should change.

Right now the gallery activity casts the result of findViewById at each call. `thumbnail` gets an ImageView cast, `recyclerView` gets a RecyclerView cast, and the ad container gets a LinearLayout cast in both `onCreate` and `onDelayedAdLoad`. The same pattern shows up in the content activity for the photo view and in `AndromoActivity` for the toolbar. Several methods also declare a local only to use it on the next line. The wallpaper paths hold a `WallpaperManager`, `getParentClassNamesArray` holds a `parentClasses` array, the item click holds a `position`, and the grid setup holds a `decoration`.

These casts are redundant because findViewById is probably generic at the SDK level the project compiles against. That is what makes the IDE mark them. The target type comes from the assignment or the parameter it flows into. So I can drop the casts and let inference pick ImageView, RecyclerView, Toolbar, and whatever type `AdLoader.load` declares for its second argument. I still need to check that `AdLoader.load` has one overload, so the call doesn't become ambiguous. The toolbar case is similar: `setSupportActionBar` should infer Toolbar from its parameter. Once the cast is gone, the Toolbar import in `AndromoActivity` is unused and should go too.

For the thumbnail layout params, I'll write the short `LinearLayout.LayoutParams` instead of the fully qualified name and build it inline. The ad calls already referenced LinearLayout by its short name, so the import is probably already there. I need to confirm it still compiles after those ad casts disappear, since they were the other uses. I considered keeping some of the temporaries for readability, but none carries a name that explains anything the call doesn't already say. Inlining them is consistent with the rest of the pass.

In the asset provider, `buildErrorMessage` can return the formatted string directly. `query` can derive `assetFilename` straight from `uri.getPath().substring(1)` with no intermediate `path`. The row for a known size can pass `size` and let autoboxing produce the Long rather than calling `Long.valueOf` explicitly. The resulting object is the same Long, so the cursor column types don't change. The evaluation order is also the same. If `getPath()` returns null, the code fails at the same spot as before, and the existing null check on `assetFilename` behaves as it did. This is a readability pass, so I'm not reshaping that logic here.

The edge cases to keep in mind are about ordering and side effects. In the wallpaper blocks, `WallpaperManager.getInstance(this).setStream(stream)` still runs after `wallpaperSetPending` is set and the asset is opened, and before `stream.close()`. In the click handler, `getAdapterPosition()` is still read only inside the `listener != null` check. The grid spacing decoration is still added only when `layoutMode == 1`. The thumbnail params are still applied only when `thumbnail` is non-null.

Since nothing is supposed to behave differently, the main check is that everything compiles cleanly and the related lint or IDE warnings are gone. After that, a manual pass should confirm the behavior. Thumbnails should keep their square `thumbnailSize` in both layout modes. Tapping an item should open the detail at the right index. Setting a wallpaper from either path should still succeed and show its toast. The ad layout should load on create and on delayed load. The toolbar should show the up arrow when the parent is reachable. A share through the asset provider should also be checked for the expected name, size and MIME type in the query result.